Callers that open a conversation pass a bare integer saying where the user came from, such as 1, 7, 9, 10, 15, 18, 22 or 31. In the contact detail screen, the missed-call "message instead" paths and the header and contact-detail entry points all pass these raw numbers. Nobody can tell what a number means without looking it up, and a wrong number silently skews which source gets credited when a conversation opens. Each call site should state its source by name. The value actually sent must stay exactly the same, so reporting does not change.

Today this activity has two outgoing-call failure branches. Each logs a UI event with the callee's account id and then calls startConversation(1). The header action calls startConversation(9). The path that builds a contact conversation intent, which adds CLEAR_TOP only for a conversation that exists but is empty, also passes 9 to createContactConversationIntent. The same kind of literal appears in notification, search, compose, splash and friend-request code. The numbers carry meaning only by convention, and that is the real problem.

The protocol's SessionMessages already groups messages under one namespace, so I want to use its OpenConversationContext names. In this file, 1 becomes FROM_CALL_FAILED_OUTGOING_CALL_CALLEE_DID_NOT_ANSWER and 9 becomes FROM_CONTACT_DETAIL_PAGE. Elsewhere, 7 becomes FROM_PUSH_NOTIFYCATION, keeping that spelling as the name has it. 10 becomes FROM_CONTACT_LIST_PAGE, 15 FROM_CONTACT_SELECTION_PAGE, 18 FROM_NOTIFICATION_PAGE, 22 FROM_NATIVE_ADDRESSBOOK and 31 FROM_ENGAGEMENT_CELL. I could define local constants in this activity, but every call site would then copy the mapping again. Pointing at one shared definition is the point of the work.

startConversation keeps its int parameter, and the intent factories keep taking ints. So these names have to be plain int constants, and each must equal the literal it replaces. I still need to check each value against the enum definition. If one is off, say the contact detail value is not 9, the code still compiles but the analytics attribution shifts quietly. Both failed-call branches must map to the same callee-did-not-answer value. The affixed-context extra, which comes from contactSource.swigValue(), is a separate value and stays as it is. A test should build the conversation intent from each entry point and assert that the context value in the intent equals the old number: 1, 9, 7 and so on.